The callback interfaces used by the presenters and screens carry names and comments from list and adapter events: item clicks, page changes, range added or removed, item inserted. They actually report network load results and authority-setting changes. The blood-pressure warning screen is the clearest case: the accepted value arrives in a parameter called "fail", and an error status arrives in one called "msgId". This makes the code hard to read and easy to misuse. The callbacks and their parameters should be named for what they deliver, everywhere they are used. Behaviour must not change.

The warning activity implements two shared callbacks. onRangeAdded(fail, failCmd) receives the value the server accepted, plus a request code of 1000, 1001 or 1002. For 1000 it sets the active flag and shows or hides the layouts. For 1001 and 1002 it stores and caches sys or dia and updates the text. onRangeRemoved(msgId, errCode) receives a status code, shows a toast and reverts the switch or values to the last confirmed ones. onItemClick2 applies the loaded AuthorityBean. onPageChanged takes a status code and installs a blank bean so a later accept does not dereference null. None of these names describes what arrives. The interface comment even claims each call is "a contiguous run starting at positionStart", which is simply false here.

The cause is that OnRangeChangeListener, ItemListener and DataListener were reused as generic result callbacks without renaming their methods. In the presenters, that yields calls like onItemInserted(statusCode, null) for a failed report load, and onListEnd() as the first thing in onResponse. A reader has to trace every presenter to learn the real meaning.

I could introduce new interfaces dedicated to authority changes and loads. But Spo2ReportFragment, DetailActivity and the presenters all share these three, and every implementer would then need to switch over. Renaming the methods and parameters in place gives the same clarity with a mechanical edit and no change in dispatch. The new names are onAuthorityChanged(value, requestCode) and onAuthorityChangeFailed(statusCode, requestCode) in OnRangeChangeListener. ItemListener gets onLoaded(result) and onLoadFailed(statusCode). DataListener gets onLoadStarted, onLoadFailed(statusCode, list), onListLoaded(list) and onLoadFinished. I keep the interface names for now, since renaming those touches imports in every file; that can come later. The Javadoc on each interface and the comments in the activity that mention the old method names get updated with them.

Behaviour has to stay identical. AuthorityPresenter still routes status 0 with connection 1000 to 1002 to the success callback with the pending value. Any other connection, or a non-zero status, still goes to the failure callback. UserInfoPresenter still passes null to the load callback when the response is empty, so DetailActivity's bindUserInfo still has to cope with null under the new name. The null check on authority in the failure path and the blank bean on load failure stay as they are. One thing to watch: DataListener's onLoadFailed takes two arguments and ItemListener's takes one. A class implementing both would get an overload rather than a clash, and I should probably check whether any class does.

Beyond the files I touch, every implementer and caller of these three interfaces across the project must be renamed, or the build fails. Any @Override on a method that no longer matches becomes a compile error, which helps find them. Comments that cite onItemClick2, onPageChanged or onRangeRemoved also need updating, or they will point at methods that no longer exist.

Compiling is the first check. A presenter test should pin down the routing. AuthorityPresenter with status 0 and connection 1001 should call onAuthorityChanged with the pending sys value and 1001. A non-zero status should call onAuthorityChangeFailed with that status and the connection id. A failed load should call onLoadFailed with the status. For the activity, a failed 1001 change should restore the text to the cached sysValue, and an accepted change after a failed load should not throw.